The language download screen and its helpers use vague names such as requestValue, x, o1, p0, p and m, which hide what each value means. Rename them to describe what they hold, such as the language code and the done flag, so the code reads clearly. Behaviour must stay exactly as it is.

EmptyActivity reads the language from the EXTRA_LANGUAGE intent extra into a lazy property called requestValue. proceed() passes it to StringSetterLambda, which stores it in AppLog.savedValue, and then finishes. firebaseLoadCoroutine copies the same value into o1, builds a TranslateRemoteModel from it, and sets a state parameter named x to true on success. None of these names tells a reader that the value is a language code or that x is the done flag. I am renaming requestValue to languageCode, because the extra it comes from is EXTRA_LANGUAGE and the value ends up in TranslateRemoteModel.Builder. The naming alternatives are not really different approaches, so I pick the most literal names.

Renaming the property means every reader has to change with it. firebaseLoadCoroutine reads it, and other callers probably do too, so I still need to search the project for requestValue. While I am there I rename x to done, o1 to language, and p0 in StringSetterLambda to value. The local helpers p and m in PagesTest and HomeTest become page and module. This is a pure rename with no logic change. The existing tests should keep passing with only their local helpers renamed, and that is what confirms it. If anything, a test could pin down that proceed() still stores the intent's language extra in AppLog.savedValue.